The album/music list screens keep a separate RadioAlumListAdapter even though MuseIndexAdapter already covers the same album listing. Having two adapters for one kind of list means duplicated upkeep and drifting behaviour. The list should be backed by a single adapter everywhere it appears.

Right now MuseIndexFragment already uses MuseIndexAdapter for its main list, but it also imports RadioAlumListAdapter and declares a radioAlumListAdapter field of that type. MuseListActivity does the same: it imports RadioAlumListAdapter and declares its own radioAlumListAdapter field. I want one adapter for album lists, and MuseIndexAdapter is the one the fragment already relies on and implements a callback interface for (MuseIndexAdapter.Alum…). So I retype both fields to MuseIndexAdapter, swap the import in MuseListActivity and drop the RadioAlumListAdapter import from MuseIndexFragment. I keep the field name radioAlumListAdapter for now so that any code referring to it keeps resolving, even though the name is now misleading. Renaming it can come later.

What still needs a look is everywhere these fields are built or used. The constructor arguments and any callback or listener wiring were written for RadioAlumListAdapter and probably differ from MuseIndexAdapter's. Those places need adjusting in the same pass. RadioAlumListAdapter can only be deleted once no other file references it. A check should confirm that both screens compile and that the album list renders and handles item taps as before.